The app's built-in server addresses, the API base, the Google Maps API base and the fare chart page, all default to plain HTTP. Traffic to those defaults should go over HTTPS, while addresses set through settings keep working as they do now.

In Urls, BASE_URL and GOOGLE_API_URL read system properties (makkalauto.api_url and makkalauto.google_api_url) and fall back to hardcoded http:// defaults. FARE_CHART_URL is a plain http:// constant with no override at all. The need is simply that the app's own endpoints use HTTPS by default. I only switch the default scheme to https:// and keep the property lookups untouched, so anyone pointing settings at another server still gets exactly what they configure. I don't force or rewrite the scheme of overridden values, because that would silently break test or local servers that only speak HTTP. The comment gets updated to say the defaults use HTTPS.

The defaults keep their paths and the "?" suffix on BASE_URL, so request building should be unaffected. I still need to check whether the API server at that address and the fare chart page actually serve HTTPS. Any network security config or cleartext exceptions also need a look. A test should pin down that, with no properties set, all three URLs start with https://, and that a set property is returned verbatim.